The test suites are labelled with job codes like C1–C9, A2–A11, B1–B11 and E1. These codes show up in class KDoc, in each test's doc comment, in inline comments and in test method names such as c1MoviesCatalogPagesAndFilters. They point to a job list that a reader of the tests cannot see, and the names read worse for it. The test names and comments should describe only the behaviour each test checks. The numbering should go from the browse, account, home and start tests, and the image URL test as well, without changing what any test does.

In BrowseJobsTest every test has a job code. The class KDoc says "Jobs C1-C9". Each test's comment starts with a prefix such as "C3:". Each method name starts with the same code, as in c3MovieDetailsShowAndAct and c9MyListShowsAndClears. The other test classes do the same thing. AccountJobsTest uses A2–A7 and more. StartHomeTest uses B1–B11 and E1, both in its doc comments and in inline comments between steps. MainActivityTest and StartAccountTest list job ranges in their class KDoc, and ImageUrlsTest mentions B9/C1.

The problem is that these codes refer to a planning list that is not part of the tests. Anyone reading a failing test, or its name in a report, has to know what "c6" means before the name tells them anything. The descriptive part after the prefix already says what the test checks. So I can remove the prefix and rely on the text that is already there.

There were other ways to do this. I could keep the codes and add an explanation, or move them into annotations or tags. Both keep the dependency on an outside numbering. The simplest fix is to drop the codes everywhere and leave the descriptions alone.

The rename for this class is mechanical. I drop the leading "cN" and lowercase the first word that follows, so c1MoviesCatalogPagesAndFilters becomes moviesCatalogPagesAndFilters and c7TrailerPageInWebView becomes trailerPageInWebView. Each doc comment loses its "CN:" and now starts with a capital letter. The class KDoc keeps its description without "Jobs C1-C9". The test bodies stay exactly as they are: the same view models, the same waits, the same assertions such as assertEquals(105, opened?.id). Only identifiers and comments change.

I need to check a few things. Some comments only make sense because of the code. In AccountJobsTest, "A2:" reads badly once it is gone, so I give that comment the context "On welcome,". StartHomeTest has inline comments inside the steps, such as "B4: with the hero focused…", and those need to lose their codes too. The class-level strings such as "Home jobs B1-B11 and E1 from the start" become "Home from the start". Other test files that are not covered here probably use the same codes, so I should search the test sources for patterns like a[0-9], c[0-9] and "Jobs " to find any left. I should also look for CI filters, test suites or docs that select tests by their old method names. The old names will stop matching after the rename, so those need a look before this lands.

The tests are the only check here. After the rename the suite should compile and the same number of tests should pass with the same behaviour. A final search of the test sources for the old prefixes should come back empty, so nothing refers to the job list any more.